Several test methods in the settings activity tests carry cryptic prefixes such as s1_, s2_, s3_ and s4_h3_ in front of otherwise descriptive names. The prefixes mean nothing to a reader or in a test report. The test names should describe only the behaviour they check, so failures are easy to read and the names stay consistent.

In SettingActivityTest, some @Test methods start with tags like s1_ (on both feedback tests), s2_, s3_ and s4_h3_. The rest of each name already says what is tested: submitting feedback and copying the QQ number, feedback sent before the list loads keeping its text, sharing to friends, checking for updates, and feedback red dots. The tags are unclear and add nothing. They probably came from an outside scheme of scenarios. I want to drop them and keep the descriptive part, so the runner output reads cleanly. For s4_h3_feedbackRedDots I remove both tags and keep feedbackRedDots.

This is a rename only. The bodies stay the same, and so do the helpers they call: store, network, openSettings and click. JUnit finds tests through @Test, not by name. Nothing else in the project changes alongside this, so there are probably no callers to update, but I still need to check that no run configuration or CI filter selects tests by these old names. I also need each new name to stay unique within the class. No new test is needed, since the existing assertions are unchanged.